When an article fails to publish while no activity is on screen, for example because the app went to the background during the upload, the failure handling probably crashes trying to show a toast. The failure should still go through as before: mark the article failed, save it, set the draft notification flag and post the event. The toast should appear only when an activity is present.

notifyPublishFailure sets the article's state to 5, saves it in the background and then takes `ActivityStack.getInstance().getCurrent()`. It calls `showToast` on that activity with no check. If the upload fails after the user has left the app, the stack probably has no current activity. The call then throws before `ConfigTable` records "draft_notification" and before `RxBus` posts the `ArticleHolder` event. The user gets a crash, and the drafts screen never learns the article came back. I will guard only the toast with a null check and keep the flag and the event unconditional. Deferring the toast until an activity appears would add state for little gain, since the draft notification flag already covers telling the user later. I also update the method comment so it says the toast is conditional.

In the same class, `loadDraft(long)` becomes `getArticle(long)`. Its callers need updating, and I still need to check where they are. A test should drive a publish failure with no current activity. It should assert there is no exception, that the flag is saved as "true", and that an `ArticleHolder` event carrying the article is posted.